The billing view model still relies on the in-house `app.checks.KotlinChecks` helper for its null checks and string equality. Other classes, such as `ProductIds`, are moving off that helper to the standard Kotlin runtime checks. I want this class moved the same way, so we can eventually retire the helper and keep one consistent set of checks across the code base. Behaviour must not change. Null arguments should still be rejected with the parameter's name. `unlockProduct` should still write the right preference for each known product id, do nothing when that product is already unlocked, and ignore unknown names.

Today `BillingViewModel` imports `app.checks.KotlinChecks` and uses it in three ways. `checkParameter` guards the constructor's `application`, the `product` in `launchBillingFlow` and the `productName` in `unlockProduct`. `checkExpression` asserts the result of the launch-billing call, with the message "billingClient.launchBill…ivity, billingFlowParams)". `areEqual` compares `productName` against the three ids in `ProductIds` and compares each LiveData's current value against `Boolean.FALSE`.

The need is consistency rather than a bug. Other classes are already switching to the standard runtime: `ProductIds` now calls `Intrinsics.checkNotNull` from `kotlin.jvm.internal`. While this class keeps importing `KotlinChecks`, the helper cannot go away. I map each call to its standard counterpart. Parameter checks go through `NullChecks.checkNotNullParameter`. The expression check goes through `NullChecks.checkNotNullExpressionValue`, with the message string kept exactly as it is. Equality goes through `Intrinsics.areEqual`.

I could have routed everything, including the null checks, straight through `Intrinsics`, as `ProductIds` does. But the parameter and expression checks have clearly named equivalents on `NullChecks`, and naming them keeps the intent readable at each call site. For equality there is no reason to wrap anything, so `Intrinsics.areEqual` is the natural fit. I still need to confirm that `Intrinsics` is imported in this file. Only the `NullChecks` import replaces the old one here, and the equality calls will not compile without it.

The edge cases sit in `unlockProduct`. `areEqual` must stay null-tolerant. When a LiveData's `d()` returns null, `!areEqual(null, Boolean.FALSE)` is true, so the method returns early without writing. I have to make sure `KotlinChecks.areEqual` treated null the same way, or this change would quietly alter when a flag gets written. An unknown `productName` matches none of the three ids and falls through without touching the editor; that path should stay untouched. The preference keys, such as "vocabularyUnlocked" and "proUpgradeUnlocked", and the log lines stay as they are. So does the comment noting that the key must match the one the constructor reads.

Elsewhere, every remaining caller of `KotlinChecks` probably needs the same treatment before the helper can be deleted. I want to search the project rather than assume this file and `ProductIds` are the last ones. I also want to check that the exception type and message thrown by `checkNotNullParameter` match what the old `checkParameter` threw. Callers or tests may depend on the parameter name appearing in the message.

Tests should pin behaviour, not the helper. Constructing the model or calling `launchBillingFlow` or `unlockProduct` with a null argument should fail and name the parameter. For each of the three product ids, `unlockProduct` should set its flag when the current value is `FALSE` and leave preferences untouched when the value is already true or null. An unrecognised name should leave all three flags unchanged.